StreamViewManager makes its editable copy of the streams list through ah0.w0, a call whose meaning is unclear from its name. The same kind of helper is used elsewhere in the project. These calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the stream handling is easier to follow and maintain.

In two places, StreamViewManager reads this.streams.getValue() as a Collection and passes it through ah0.w0 to get a list it can edit. It then casts that list to ArrayList to iterate it and writes it back with a single setValue. The helper's name says nothing. From how the result is used, it probably makes a mutable copy, so I plan to call CollectionsKt.toMutableList directly and import kotlin.collections.CollectionsKt. The ArrayList cast is the thing to check. toMutableList on a Collection returns an ArrayList, so the cast still holds, but I should confirm that is true for whatever collection streams holds.

The same cleanup applies in the other classes that use this helper family: e0 becomes joinToString, with defaults for the prefix, postfix, limit and truncation marker; Y becomes first; m0 becomes single; o0 and p0 become sorted and sortedWith; and t24 becomes Pair. A test should check that editing the copy leaves the original streams value untouched until setValue runs. It should also check that the audio-suffix branch and the highest-index search still pick the same entry.